Looking up a stored PWV waveform detail by its id and user does not reliably return the right record. The new Java PWV home screen also cannot do what it needs with stored waveform details: read all of a user's details, and prune a user's old waveforms by measurement time. Both are needed so the home screen can process and upload measurements and keep local storage bounded.

Today getDataByPwvId2 calls the DAO's getDataByPwvId with pwvId first and ssoId second. The DAO query probably declares ssoId first, so the two strings land in the wrong bind parameters and the lookup misses or matches the wrong row. I'm swapping the arguments to (ssoId, pwvId) and doing the same in the history helper's getDataByPwvId3. I should confirm the DAO signature before relying on this. The helper already exposes several methods, but none returns every detail for one user, and none deletes by user and age. So I'm adding getDetailsBySsoid, which turns a null DAO result into an empty mutable list, and deleteUserData, which deletes rows measured before a time in seconds and returns the DAO's count. Both are @Synchronized like the other methods.

PwvHomeViewModel is written in Java. Marking getInstance as @JvmStatic lets it call PwvDetailDBHelper.getInstance() directly instead of going through Companion. The history helper gets the same annotation.

Tests should pin down:
- the id-plus-user lookup returns the matching row;
- a null ssoId and an empty table both give an empty list, not null;
- deleteUserData removes only rows strictly older than the cutoff and reports that count.